The click handler for the downloader screen's buttons is hard to read and review. It passes Android framework values as bare numbers: window features, gravity, soft-input mode, toast duration, and the activity service name as a string literal. It relies on comments to explain what each number means. Two local variables in the story progress dialog, z and substring, have names that say nothing about what they hold. I want this code to read clearly on its own, using the framework's named values and meaningful local names. Behaviour must not change at all.

ButtonClickListener's onClick switches on a case number. Case 6 vibrates, then looks up the activity manager with getSystemService("activity"). If the game process is found among the running processes, it shows a toast with duration 1. The story-progress case builds a Dialog and calls requestWindowFeature(1) before setContentView. It sets gravity 16 on the horizontal header row and on linearLayout8, and gravity 17 on textView4 and textView9. On the window it calls setSoftInputMode(32). Each of these numbers has a comment beside it, such as "Gravity 16 is CENTER_VERTICAL" or "Mode 32 is SOFT_INPUT_ADJUST_PAN". A few of the later uses have no comment at all, so a reader has to remember what the earlier one said.

The fix is to use the framework constants: Context.ACTIVITY_SERVICE, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, Gravity.CENTER_VERTICAL, Gravity.CENTER and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. That includes the ordering note that the feature request must come before setContentView. With the names in place, the "X is Y" comments become noise, and I'll cut them down to whatever reasoning is left. For the instanceof remark and the requestWindowFeature remark I keep the part that explains why, not what. Window is already imported. Context, Gravity and WindowManager need imports.

The other option is to leave the literals and keep relying on comments. That's what makes the code fragile: a comment can drift from its number, and the uncommented repeats already show the drift starting. Defining my own constants in this class would add names that duplicate the platform's for no benefit.

I'll leave the orientation values (setOrientation(0) and setOrientation(1)) and the ARGB colour ints alone in this pass. The orientation calls could use LinearLayout.HORIZONTAL and VERTICAL, but I'm keeping the scope to the values that were being explained in comments plus the ones that repeat them. The colours have no framework names. I'll also leave the CircularProgressRingView constructor arguments unchanged, since I'm not sure what its trailing 6 and 0 mean.

In the story dialog, the flag z is read from storyProgress.completed. It decides three things: the ring state, the subtitle text, and whether money values or an em dash are shown. Renaming it to completed matches the field and the existing comment. The string substring is just the subtitle, so I'll call it subtitle. All uses are inside this case. One is in the character-entry loop further down, where it chooses between currencyInstance.format and "\u2014", so every reference has to be renamed together or the file won't compile. I should check that no other local named completed or subtitle already exists in that scope.

No logic changes here, so the main test is a build plus a quick manual pass. With the game running, tapping the Friends button should still show the long toast. With the game not running, it should still open the overlay. The story dialog should still have no title bar. Its header should be vertically centred and its badge text centred. The subtitle should read "Launch Story Mode once to sync save progress" until progress is completed, and the money values should show dashes until then. The soft keyboard should still pan the window. Any snapshot or UI test of the dialog should pass unchanged.